When writing a PDF to the cache fails partway, for example because the copy throws after the temp file was created, the call returns Failure but the partially written temp file stays in the cache directory. Failed writes should leave no file behind, so the cache does not fill up with broken PDFs.

Right now writePdfToCache creates a uniquely named temp file in context.cacheDir with File.createTempFile, then copies the input stream into it through a FileOutputStream. Any exception is caught and turned into PdfWriteResult.Failure. The trouble is that targetFile is a val local to the try block, so the catch cannot reach it. If createTempFile succeeds but opening the stream or copyTo throws, the truncated file just sits in the cache. Nothing points to it, and it stays there until the system clears the cache.

I'll hoist targetFile into a nullable var declared before the try, assign it inside, and call targetFile?.delete() in the catch. It stays null if createTempFile itself throws, so there is nothing to delete then. I'm leaving the delete's return value unchecked, because Failure is returned either way and the cause is already swallowed. By the time delete runs, use has already closed the output stream. A test should make the input stream throw mid-copy, then check that Failure comes back and the cache directory has no new tmp*.pdf file. It should also check that a successful write still returns the file with its contents intact.